The service tests cannot safely share one process. When this theme-check test finishes, it leaves the lock-screen loader and the application's lock-screen state in place, and it stops the stub server in a way that other test classes are now moving away from. Its "no answer" case fails whatever request happens to come next, not the theme check itself. The final assertion there would pass whether or not the failure is handled. I want the test to clean up after itself and to target the theme-check request. A server error must leave both the new-theme flag and the newest-theme-seen timestamp unchanged.

The test runs the service, checks that `save_key_have_new_theme` and `save_key_last_request_theme_time` are set, and checks that the lock screen does not ask again within the interval. It then simulates an unanswered request with a bare `server.failNext(500)`. That arms a failure for the next request of any kind. If the service or something left over issues another call first, the 500 lands in the wrong place and the test proves nothing. The closing assertion, request time `>= asked`, holds for nearly any outcome once the service has asked again. I'll fail `/lastest.do` by path with the path-aware `failNext`. Before that call I'll read `save_key_last_theme_audit_time`, and afterwards I'll assert it is equal. That pins down the real rule: a failed answer must not move the newest-theme-seen mark. The `asked` local then serves no purpose, so the earlier `> 0` check can read the preference inline.

Cleanup is the other half. `showLockScreen()` brings up `LockScreenActivity`, which probably leaves `LockScreenLoader` and `LockApplication`'s lock-screen bookkeeping populated for whichever test runs next. Rather than rely on a fresh process per test, I'll add an `@After` that calls `LockScreenLoader.destroy()` and `LockApplication.onLockScreenDestroyed()`. This matches the teardowns going into `LockScreenActivityTest` and `UpdateServicesTest`. I'll stop the server through the shared `UpdateCheckTest.stop(server)` helper in the `finally` block so every test class shuts the stub server down the same way.

Keeping the server's lifecycle inside try/finally rather than moving it into the `@After` keeps the change small. It still lets the teardown run whether or not the body throws. I still need to confirm that `onLockScreenDestroyed` copes with being called when no lock screen was created, and that `failNext` matches `/lastest.do` against the request path the service actually uses.